The overlay tests for the light and sticker editors still expect the old grey, half-opaque placeholder art. Now that the first light and the first sticker use their real red artwork (an oval for the light, a disc for the sticker), those expectations are wrong. A red test picture would also hide red art. The tests should check that the actual art lands where it should: light in the middle at the chosen strength, sticker in the middle at full colour, and the picture left untouched at the corners. Otherwise a broken overlay could go unnoticed.

Right now `lightAtFullStrengthCoversThePicture` and `stickerLiesInTheMiddleAndIsAnsweredToTheCaller` both start from a red picture. They assert the colours you get from the grey placeholder: roughly 205 red and 50 green for the light, drawn at 200/255, and about 191 red and 64 green at the sticker's centre. The sticker test also expects zero green at (5, 5). The first light is now an oval of #FF3333 and the first sticker is a disc of #E62E2E, so these numbers no longer describe anything real. Over a red base, red art would also be almost impossible to tell apart from the picture itself.

I'm switching both test pictures to blue. With a blue base, the red channel shows how much art was laid down, and the blue channel shows how much of the picture still shows through. For the light at 200/255 over blue, the centre should come out near 200 red. Blue at the centre should be near 95, which is 40 from the art's blue plus what remains of the 255 underneath. The sticker disc is opaque at its centre, so it should read its own colour there: 230 red and 46 blue. I'm keeping the existing tolerances of 12 and 10 so small differences in antialiasing or rounding don't cause flaky failures.

The light is now an oval rather than something that fills the frame, so I'll add a corner check at (2, 2) expecting full blue. That confirms the shape and not just the colour. For the sticker, the corner check at (5, 5) becomes full blue instead of zero green, for the same reason. I'm also rewording the class comment so it no longer mentions grey placeholder art. The flow through `clickItem`, `slideToEnd`, `confirm` and the calling-activity setup stays the same.

Together these assertions pin three things: the first item in each list is the one applied, the overlay is centred, and it does not spill into the corners. The light test also checks that its alpha follows the slider at full strength. If the art assets change again, these expected colours will need updating along with them.